In the settings screen, dragging a slider can change a different slider. If I press on one slider, such as the ore cap on the caps page or one of the sliders on page 3, and then drag the mouse up or down into a neighbouring slider's row, that neighbour takes over and its value follows the cursor. A drag should only ever change the slider it started on. Moving the mouse over other rows should leave their values alone. Stray drags should never silently overwrite a value the user did not mean to touch.

The screen tracks slider drags with a single boolean, draggingSlider. mouseClicked sets it to true when the press lands inside a slider row: ORE_CAP at y + 231 and TREE_CAP at y + 284 on page 2, and each entry of the sliders array at y + 110 + index * 51 on page 3. mouseReleased clears it. While it is true, mouseDragged checks which row the cursor is in now. It uses enlarged drag zones, 53 pixels tall, starting at 224 and 277 on page 2 and at 103 + index * 51 on page 3. Whichever zone matches gets setSlider. So the drag follows the cursor from row to row instead of staying with the slider that was pressed.

The cause is that the boolean records only that some slider is being dragged, not which one. The fix is to remember the slider itself. I'll change the field's type to Slider, with null meaning no drag. Each click branch then stores the exact slider it just set: Slider.ORE_CAP, Slider.TREE_CAP, or sliders[index]. mouseReleased sets it back to null, and the drag guard becomes draggingSlider != null.

In mouseDragged I'll keep the current zone checks and also require draggingSlider to equal the slider for that zone. The other option is to drop the zone checks and apply setSlider to draggingSlider wherever the cursor goes vertically. That is arguably better, because a drag would not stall when the cursor wanders off the row. But it changes how drags feel more than this bug needs, and the comment about drag zones shows that limiting updates to near the row is deliberate. So for now a drag that leaves its own zone simply pauses. The horizontal mapping in setSlider is unchanged.

Some edge cases. The page-3 loop still breaks on the first match, and since only one index can equal draggingSlider that is fine. The drag zones of neighbouring rows on page 3 overlap by a couple of pixels. With the identity check, the overlap no longer matters. A drag that begins on page 2 and somehow continues after a page change cannot match any slider on page 3, because the identity check fails. The scrollbar branch comes before this one in the chain and is not affected. I still need to check for other uses of draggingSlider as a boolean in this class. If rendering or elsewhere reads it as a flag, that code has to become a null check or it will not compile.

A test should press on ORE_CAP and drag into TREE_CAP's zone, then confirm that TREE_CAP is unchanged and ORE_CAP stops updating outside its own zone. It should do the same for adjacent sliders on page 3. It should also check that release clears the state, so a later drag with no press changes nothing.